The chat network data source turns the chat URL's protocol into a Ktor protocol by looking up its scheme string, falling back to a default when the lookup fails. That conversion should go through the app's shared protocol mapping, so all network code maps protocols the same way and cannot silently drift.

Right now KtorChatNetworkDataSource builds the request URL by calling URLProtocol.createOrDefault with chatURL.protocol.scheme. That round-trips through a string. If the scheme text from our domain type ever fails to match what Ktor recognises, createOrDefault does not fail. It quietly hands back a protocol with that name and a default port, and the mistake only shows up at runtime. Other data sources probably do the same conversion in their own way, so the logic is copied around instead of living in one place.

I will call the existing toProtocol extension from app.network.protocol on chatURL.protocol and drop the URLProtocol import, since nothing else in this file uses it. I still need to check how toProtocol handles each protocol value before I rely on it. A test should pin down that a chat URL with each supported protocol produces a request with the matching Ktor protocol, while host and path segments stay as they are.